Payment code has to keep building now that the auth helpers, including showToast, are plain top-level functions in app.auth rather than members reached through CommonUtils. Separately, the result of an Alipay page payment needs to reach the pending payment: "9000" fires the success callback and anything else fires cancel. Afterwards the held activity reference and callbacks must be released the same way the WeChat and order-creation failure paths already release them.

In this file every failure branch does the same three things. That happens in addTrade on an APIError or a Throwable, and in launchWechatPay when WeChat is missing or the PayReq is null. Each branch invokes PayHolder.onCancel, shows a toast on the activity from PayHolder.activityRef via CommonUtils.showToast, and then calls clearPayHolder. clearPayHolder clears the weak reference before nulling it and drops onSuccess, so no leftover caller can reach the activity.

The helpers in app.auth are now top-level functions in a file compiled under the JvmName CommonUtils. Kotlin callers should import showToast directly instead of qualifying through CommonUtils. Java callers elsewhere keep the CommonUtils.launchOn form. So in Kotlin I swap the import and drop the qualifier at the four toast sites, and the messages stay as they are.

The Alipay page result arrives through a separate Runnable, probably in the same package since it refers to PayHolder unqualified. It needs exactly the cleanup clearPayHolder already does. I could copy those lines into the Runnable, but two copies of the teardown would drift apart, and the point of the helper is that the reference is cleared before it is dropped. So I remove the private modifier from clearPayHolder. The Runnable fires onSuccess for result code "9000", fires onCancel otherwise, and then clears. A test should check three things: a "9000" result calls only onSuccess, any other code calls only onCancel, and afterwards activityRef and onSuccess are null. For each failure branch here, a test should confirm that onCancel fires and that the holder is cleared even when no activity is left to show the toast.